Several listener classes in the `unnamed` package have numbered names that say nothing about their job. Examples are `ScoreKillerSubmitListener2`, `SearchTeamClickListener4` and `DialogConfirmClickListener2`, and readers have to open each class to learn what it handles. Each one should get a name that says which screen or button it serves, with behaviour left unchanged.

In the score-killer activity, the post button `tvPost` gets a `ScoreKillerSubmitListener2`. The "2" only sets it apart from some other submit listener and does not say what this one submits. It is the guess submission, and `ScoreKillerSelectListener` holds a reference back to it. I want a name that says it submits the score-killer guess. Other call sites have the same numbered-suffix problem: search team, alert dialog positive button, red packet send, search result back, message list audio, recommended sound grid, bolo plan row, the VIP chat exchange-code dialog close, and fans-masters create live. Each gets a name tied to where it is used.

This is a rename only. Constructor arguments and the code around each call stay the same, so the default-check ordering in the activity is not affected. Every reference has to move together. That means imports, constructor parameter types such as the field and constructor in `ScoreKillerSelectListener`, and the class files themselves. A clean compile is the main check. Any reflection or proguard rules that use the old names probably need a look.